Every time the start routine in EsBaseApi runs, it installs a fresh default uncaught-exception handler that wraps whatever handler was there before. If the routine runs more than once, the wrappers pile up. A single crash is then logged as "fatal" several times before the platform handler runs. The handler should be installed only once per EsBaseApi instance, however often start-up runs, so each crash is logged exactly once.

Right now this method captures Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler. That handler logs EsLog.e(LOG_TAG, "fatal", e) and then delegates to the captured one. Nothing stops a second call from capturing our own earlier wrapper and wrapping it again. This is probably a restart after stop, since `started` is a flag that suggests start can run again. Each repeat call adds another link to the chain, so one exception produces one "fatal" log per install.

I'll add a plain boolean field, crashHandlerInstalled, and only capture and replace the default handler while it is false. I considered reusing `initialized` or `started`, but those track other lifecycle states and can probably be reset, and the handler must stay installed once it is in place. The guard is per instance. A second EsBaseApi instance would still chain its own handler, which I'm leaving as it is. The field is not volatile. That is probably fine if this path always runs on the same thread, but I should check how this method is called. A test should call the start routine twice, throw an uncaught exception, and assert the fatal log appears once and the previous default handler is invoked once.